In SummaryNotes.configShareButton, two of the parameters are named as "progress" flags, but they are really passed on as each social network's auto-shared setting. A comment has to explain the mismatch. The parameters should be named for what they mean, so callers and readers aren't misled.

Right now configShareButton takes s1Progress and s2Progress and passes them as the first argument of setSocial1Config and setSocial2Config. The comment says that slot is the auto-shared flag. So the names describe something the method doesn't do, and the comment exists only to cover the gap. The straightforward fix is to rename them to s1AutoShared and s2AutoShared and drop that sentence from the comment. I'll keep the part of the comment about call ordering, because it is still true: setIsChinese goes first and configText goes last. A rename is better than changing what the arguments mean, because no behaviour should change here.

Java parameter names are not part of the call signature. Callers pass arguments by position, so they don't need to change. The order stays s1Complete, auto-shared, visible, and so on. It's probably worth checking that call sites really pass an auto-shared value in those positions and not some progress state. No new test is needed. An existing test that the auto-shared flag reaches setSocial1Config and setSocial2Config unchanged would still be meaningful.